Callers cannot insert or update a single dictionary record through `DictionaryDao`. Only the existing transactional operations are available. Single-record `insert` and `update` should be supported, so that callers can add one entry or change one entry through the DAO.

`DictionaryDaoImpl` already holds `__insertionAdapterOfDictionaryEntity` and `__updateAdapterOfDictionaryEntity`. Its existing methods follow one pattern: call `assertNotSuspendingTransaction`, begin a transaction, do the work, mark it successful, and end the transaction in a `finally` block. The abstract `DictionaryDao` probably needs to declare `insert(DictionaryEntity)` and `update(DictionaryEntity)`, and the implementation has to override both. The same kind of work is going on in the other DAO implementations in this round, for example `SearchUserDaoImpl`, `WallStatusDaoImpl` and `WordToWordDaoImpl`.

I will reuse the two adapters rather than build new statements. Insert calls `insert(entity)` on the insertion adapter. Update calls `handle(entity)` on the update adapter. Both run inside the same transaction scaffold, so a failure rolls back and the transaction always ends.

A test should check these behaviours:
- An inserted entity can be read back.
- An update changes only the row that matches the entity's key.
- Updating an entity that does not exist leaves the table unchanged.